Coroutine launches across the app go through an indirect helper, `AppUtils.launchCoroutineIn`. It takes a context argument and a trailing integer flag whose meaning is opaque, so it is hard to see what each call does. Every launch site, including the online-song loading in `App`, should use the standard coroutines launch API directly, with the same scope and dispatcher as now.

In `App`, the online-song load goes through `launchCoroutineIn(CoroutineScope(Dispatchers.IO), null, LoadOnlineSongContinuation(this, null), 3)`. The null context and the trailing `3` probably mean "use defaults", going by the Java call sites. There, calls with a null context and `3` map to `EmptyCoroutineContext` plus `CoroutineStart.DEFAULT`. The Kotlin call sites that pass `Dispatchers.IO` keep that dispatcher. The helper hides this, and it ties call sites to `AppUtils`. I want Kotlin callers on `CoroutineScope.launch` and Java callers on `BuildersKt.launch` with explicit arguments.

In Kotlin, `LoadOnlineSongContinuation` is a continuation class and not a lambda. So it needs a cast to `suspend CoroutineScope.() -> Unit` and has to go in the `block` parameter. The remaining parameters keep their defaults, which keeps the IO scope and default start. I swap the `launchCoroutineIn` import for `kotlinx.coroutines.launch`. Some Kotlin sites passed `0` or `2` rather than `3`, so their exact meaning still needs a look. A test should confirm the online-song load still runs once on an IO thread at startup.